The payment tests never check that a successful Google Play recharge actually reaches the game. If the result stops arriving, or the game gets the wrong product, currency or amount, no test fails. A regression test should confirm that the game receives a successful recharge result with those details.

The existing payment tests start a channel, log in and drive the component through `run`, but nothing follows a completed purchase on the "mys_googleplay" channel to the game's `rechargeFinish` callback. I want one scenario that covers the whole round trip. It starts the channel, logs in by tapping `bjmgf_sdk_try_login_btn`, then issues a recharge with a known product ID, price and order number. The test should assert the exact line the game logs: the content ID `sku.gem.300`, content type `inapp`, currency `USD`, money `4.99`, and `true` for success.

To get a completed purchase I set the `paid` field on the `GoogleHelpSDK` singleton through `ReflectionHelpers`. That is simpler than adding a test hook to the SDK. Because the singleton outlives this test, I reset `paid` to false in a finally block so other tests are not affected. No production code needs to change.